The parcelable classes write their fields through a helper that sits in an unrelated media-session support package and needs a magic 20293 constant for every object header. Serialization should instead go through the standard SafeParcel writer, keeping the exact wire layout and field ids.

Today ExtrasBundle.writeToParcel opens its object with ParcelWriter.beginHeader(20293, parcel). It writes priority as a raw int under id 2 behind a 4-byte sized header, writes params as a bundle under id 3, and closes with ParcelWriter.endHeader(position, parcel). That helper lives under android.support.v4.media.session, which is an odd home for parcel code, and every caller repeats the header constant. SafeParcelWriter already offers beginObjectHeader, writeBundle and finishObjectHeader, so those calls move over directly. For the raw sized header I'd rather have a small FieldHeader helper in the local parcel package, so the int writes stay as they are now.

The main risk is the layout, so ids 2 and 3 stay put and id 1 stays unused. Argument order changes to (parcel, position) in the finish call, and that is easy to get wrong. The same swap is needed in every class that imports ParcelWriter. In PaymentOptions, writeList becomes writeIntegerList, which probably should be checked for identical output. A test should round-trip ExtrasBundle and compare the bytes with the old output.